GateViewModelProvider, which defers the InvitationViewModel lookup for a fragment, no longer matches the project's getViewModel helper. That helper is now a Fragment extension with typed parameters and a required store-holder scope. The provider should build and resolve the view model through the current API again, like the sibling providers.

Right now the provider calls getViewModel as a free function. It passes the fragment first, then qualifier, parameters, extras, the class and scope, and it types parameters, extras and scope all as nullable () -> Any?. The helper in app.di.viewmodel now appears to be called on the fragment as a receiver. Its order is qualifier, parameters, a scope lambda returning a ViewModelStoreHolder, the class, then extras. The fragments already call it that way, with null, null, a ViewModelStoreHolder lambda, the class and null.

I'll type parameters as Koin's ParametersDefinition?. I'll make scope a non-null () -> ViewModelStoreHolder, since the helper expects a real holder and not an optional untyped value. Then I'll call fragment.getViewModel with the new argument order. This moves the check for a holder to compile time. Whoever builds GateViewModelProvider has to supply a holder lambda, so those call sites still need a look. UserViewModelProvider and TimeSlotViewModelProvider already have the same treatment. A test should check that invoke resolves the view model with the holder the scope lambda supplies, and that each call looks it up again.